The banner setup in the album screen's layout listener, and in the matching listeners for the other screens, is written against the ad library through short, unreadable names. Examples are o3.i_2 for the banner view, o3.f_2.a for the size helper, and o3.e_2 with its nested builder for the request. It is hard to tell what the code does or to keep it in step with the SDK's documented API. The code should use the public Google Mobile Ads types and calls. The banner should behave exactly as it does now: set up once, adaptive width, then loaded.

Today onGlobalLayout checks the activity's loaded flag and sets it to true before doing anything else. It reads adView three times, and each time it calls f8.f_2.g("adView") and throws if the view is null. It sets the unit id from R.string.admob_banner_id and works out a pixel width, which it divides by display density and truncates to dp. It passes that to o3.f_2.a together with the activity, then builds an o3.e_2 from a fresh o3.e_2.a_2 and hands it to the view's a method. Those names tell a reader nothing. Going by the call pattern, they are probably the banner view, the anchored adaptive size helper, and the ad request with its builder.

I am swapping them for the public API. The locals become AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, dpWidth), and the load becomes loadAd(new AdRequest.Builder().build()). The plain builder takes no options, just as the old builder was built and used with none. I am keeping everything else the same: the order of unit id, then size, then request, the loaded guard, the null checks and their f8.f_2.g helper, and the width calculation. I am also removing one stray blank line after the activity field. Renaming f8.f_2.g is a separate job.

This only compiles if the adView field on AlbumActivity is itself an AdView. So the activity, and the Second, GreetingCategory and PhotoMixer activities with their listeners, have to change together, and the layout XML that inflates the banner still needs a look. A test should check that a second layout pass does not load again. It should also check that the size gets the truncated dp width, for example 1080 px at density 2.75 giving 392. And it should check that loadAd runs after setAdUnitId and setAdSize.